When buffered video ad events are flushed, each pending update, start or resume currently refreshes the current book's directory instead of reporting the ad show. The flush should report ad display for the current book item, with start and resume kept distinct, so that ad impressions are recorded correctly.

Today `flushPendingVideo` in `PendingAdEvents` checks three flags. For `pendingUpdate` it calls `BookDirectory.refreshDirectory(item)`. For `pendingStart` it calls `BookDirectory.refreshDirectory(item, false)`, and for `pendingResume` the same with `true`. Each branch then clears its flag. These are ad show events, so routing them through a directory refresh is the wrong target. I'll point each branch at `AdShowReporter`. The update branch goes to `reportDetailShow(item)`, and start and resume go to `reportShow(item, false/true)`. The boolean keeps the same meaning it has now.

The rest stays as it is. The method stays `synchronized`, the flag checks and resets keep their order, and the item still comes from `NovelReaderAdHelper.getCurrentBookItem()`. That item may be null, so whether the reporter handles null still needs a look. It also needs a check that `AdShowReporter` is reachable from this class with those signatures. A test should set each flag, call `flushPendingVideo`, and check the right reporter call with the right boolean. It should also confirm the flag is cleared afterwards, so a second flush reports nothing.